The execute extension element can hang when the external command writes a lot to its error stream. Today stderr is only read after stdout has been consumed, or not read at all in some modes. If the child fills the stderr pipe buffer, it blocks and the stylesheet never finishes. Stderr needs to be drained while the command runs. When an error output file is requested, it must still receive the captured stderr.

Right now, after the process starts, the code reads stdout first, either piping it directly or writing it to a file. Only afterwards, and only if strErrorPath is set, does it open process.getErrorStream() and copy it to the error file. When no error path is given, or in pipe mode, nobody reads stderr at all. That is the classic deadlock: the OS pipe buffer fills, the child blocks writing stderr, and we block forever reading its stdout. The remedy is to drain stderr at the same time on a background thread, started right after the launch succeeds and before any stdout reading.

I'll have the thread always read until EOF and then close the stream. It keeps the bytes in an in-memory buffer only when they will be written out, which means not piping and with a non-empty strErrorPath. Otherwise it discards them. Redirecting stderr into stdout at the process level would mix the two outputs, so that is out. In the error-file branch I join the thread and then feed the existing file-writing code from a ByteArrayInputStream over the buffer. That keeps the file logic unchanged. If the join is interrupted, I throw the XSLTExceptionInfo with code 4 against strErrorPath. Read errors inside the thread are swallowed, so the error file probably ends up partial in that case. Tests should run a command that writes far more to stderr than to stdout and check that execution completes, both with and without an error path. When an error path is given, the file should hold the full stderr text.